The action strings that tell the background service which command to carry out (start, stop, pause, resume) are typed out as literal strings in every place that sends them. These include the Locale receiver, the public API receiver, the screen-blank activity, the upgrade receiver and the range preference. The service only tells commands apart by that string, so one typo or rename in any caller silently breaks that command. The wanted result is a single authoritative spelling of each command that all callers share. Behaviour must stay exactly the same.

Right now the Locale receiver compares the requested run state with the service's current RunningState. From that it picks a command and builds an Intent with a hardcoded action such as "com.galrilor.screebl.resumeBackgroundService" or "com.galrilor.screebl.stopBackgroundService", with BOGUS_URI and the service class, then calls startService. The same literals are repeated in ScreeblApiReceiver, ScreeblScreenBlank and RestartOnUpgradeReceiver. The monitoring start and stop strings are repeated in RangePreference. As the API receiver's own comment says, the service dispatches purely on the action string, so these copies must match whatever the service checks. Nothing enforces that today.

I'll put public constants on ScreeblBackgroundService itself: ACTION_START_BACKGROUND_SERVICE, ACTION_STOP_BACKGROUND_SERVICE, ACTION_PAUSE_BACKGROUND_SERVICE and ACTION_RESUME_BACKGROUND_SERVICE, plus the two monitor actions. BOGUS_URI already lives on that class, so the senders already reference it. The service should probably compare against the same constants rather than its own literals. I still need to check that, and also check the manifest's intent filters, which can't use Java constants and must keep the exact strings. So the constant values have to stay the same characters as today. While I'm at it I'll replace the raw Locale bundle key and the "_IS_USED"/"_MIN"/"_MAX" suffixes in the settings activity with named constants as well.

The branch logic in this receiver stays as it is. Only the action argument changes. A test should check each constant's value against the old literal. It should also drive each branch (RUNNING from PAUSED, RUNNING from OFF, PAUSED from ON, DISABLED from ON or PAUSED) and assert that the expected action reaches the service.